Starting the app with -Dlink for a deeplink that no activity declares in the manifest, which is an entry link the app routes internally, does not reach the intended screen. The intent ends up with no component. The runner should open such links the way a real user reaches them: from the home screen through the app's own router, then show the resulting screen.

Right now AppRunner builds a browsable ACTION_VIEW intent for the link and sets its component to whatever resolveActivity finds through the application's package manager. For entry links the manifest gives to no activity, resolveActivity returns null. The intent then carries no component, so the runner cannot start the screen a user would actually see. In the real app those links are followed from inside the app by its router, so the runner has to mimic that path.

When the component comes back null, I plan to start the launcher screen with Screen.start(Screen.launcher()). I then hand that activity and the link to DeeplinkUtils.openDeeplink with a null second argument, and take the intent it fires from Screen.next(). I reuse the app's router instead of mapping links to activities myself, which keeps the runner honest. I still need to check that null is acceptable for openDeeplink's middle argument and that Screen.next() returns the routed intent, not null, when routing starts nothing. Links the manifest resolves keep the current behaviour. The usage comment also needs to explain the fallback. A check should confirm that an entry link ends on the routed screen.